The cart's proceed-to-delivery step builds its navigation value through a generic `HashCombiner.combine` call from `app.common`, so it is unclear what the call does. The cart should take its delivery/payment navigation from the shared helper that exists for this purpose, and the result should still be stored on the view state.

In `ModifierLambda`, branch 2 copies `CartContentViewState`. It sets `isProceeding` to false and fills `navigation` by passing the `DeliveryPaymentNavigationRouter` payload into `HashCombiner.combine`, which is imported from `app.common`. Several of the other files that change together with this one also move their `HashCombiner` imports to different packages, and some switch to more specific method names. Examples are `failCast` and `appendWithSuffix`. So the generic `combine` entry point probably no longer fits this use. I will switch the import to `app.core.HashCombiner` and call `createDeliveryPaymentCommand` with the same cast payload. I will not keep a local wrapper around the old name, because the other files drop their old entry points too.

Branch 2 still sets `isProceeding` to false. The comment above it, about a value set only once per proceed, stays valid. Branches 3 and up need no edits. I still need to check that `createDeliveryPaymentCommand` returns the type `navigation` expects. A test should drive branch 2 with a router payload and check that `navigation` holds the command and `isProceeding` is false.